The flip-image widget reads its custom XML attributes by bare numeric positions (0 through 5), with a comment listing which position means what. That only works as long as the attribute order in the styleable declaration never changes; reordering or inserting an attribute would silently give the widget the wrong duration, drawable or rotation mask. The interpolator variables are also awkwardly named. The attribute reading should not depend on declaration order, and the code should be easier to read, with no change in behaviour.

Right now the constructor of FlipImageView obtains the styled attributes for R.styleable.FlipImageView and then pulls values out with literal indices: 0 for isAnimated, 1 for isFlipped, 2 for the flipped drawable, 3 for duration, 4 for the interpolator resource, and 5 for rotations. The only thing tying those numbers to real attributes is a comment. The generated styleable index constants are the proper link. Also, the interpolator resource id is held in a variable called interpolator, and the loaded Interpolator ends up named interpolator1. That is confusing.

I will switch every lookup to the generated constants: FlipImageView_isAnimated, _isFlipped, _flipDrawable, _flipDuration, _flipInterpolator and _flipRotations. Once that is done, the comment that lists the indices is no longer needed. I will rename the resource id to interpolatorId and the loaded object to interpolator. The later setInterpolator call on mAnimation must then use the new name. I could keep the literals and just check the comment against the attrs file, but that leaves the same trap for the next edit, so the constants are the right fix.

The defaults stay the same: sDefaultAnimated, sDefaultFlipped, sDefaultDuration and sDefaultRotations. A resource id of 0 still falls back to fDefaultInterpolator through the "> 0" check. The rotation bit-mask handling also stays as it is. I still need to confirm that the attr names in the styleable declaration match those constant names exactly, or the build will fail.

A test should inflate the view with each attribute set to a non-default value and confirm it is read: the flipped drawable, a duration, an interpolator resource, and a rotations mask, where 4 enables only Z. It should also check that omitting the attributes gives the defaults.